The test that checks the app list and system app detail screens cope with being closed while their loading is still running does not reliably test that case. Each screen's background work may finish before the screen is closed, and the test then polls until the result shows up, so it can pass without ever covering a screen closed mid-load. It also depends on timing. The test should make sure both screens are gone before their loading completes, then confirm the finished work still fills in each screen without crashing, in a deterministic way.

Right now screensClosedWhileLoadingFinishTheirWorkQuietly builds AppUpdaterActivity with setup(), destroys it, and calls waitFor until the RecyclerView has an adapter. It then sets MyApplication.packageInfo, builds SystemAppDetailsActivity, destroys it, and waits until download1 reads "Update Available". Nothing holds the loading back. If the AsyncTask work runs during setup() or before destroy(), the screens are never closed while loading, and the test only shows that the result arrives at some point. The polling also makes it timing-dependent, and the method declares throws Exception only because of waitFor.

I want to take control of when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets me pass an executor that just adds each Runnable to a list. Then I can build both screens, destroy both, and only after that run the held tasks and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the post-execute callbacks land on the destroyed activities. Adding sleeps or reordering calls would still leave the outcome to timing, so holding the work is the cleaner choice. This probably relies on the tests running in paused looper mode, which I should confirm in the test setup. I also need to set MyApplication.packageInfo before either screen is built, since both queue their work during setup(). Both activities must be set up before either is destroyed, so both tasks are held together. The method then no longer throws a checked exception and needs imports for Looper, ShadowPausedAsyncTask, List, ArrayList and assertNotNull.

The assertions stay the same as before, but they become direct checks after the looper is idle: the app list's RecyclerView has a non-null adapter, and download1 on the details screen reads "Update Available". Together with the ordering, this pins down that work finishing after destroy neither crashes nor gets dropped.